Setting the composite key hash on a freshly emitted layout node is written differently in almost every screen. The pension cards use NodeHelpers.updateKeyHash. Other screens use Builders.updateKeyHash, NodeKeyUpdater.updateKeyHash, MessageBuilder.setCompoundKeyHash, NodeUpdates.setKeyHash, LayoutHelpers.setKeyHash, ComposeHelpers.setCompositeKeyHash or Builders.configureAndApply. All of them take the same arguments. This makes the node-emission code hard to read and review, and there is no single place to fix or audit how key hashes are set. I want every call site, the pension cards included, to go through one shared entry point with one clear name.

In the pension cards file, each layout block emits a node the same way. It sets the measure policy through TransferComponents.setNodeValue, then the local map, then calls NodeHelpers.updateKeyHash with the key hash, the composer, the setKeyHash setter and the composer again. Last it sets the modifier. This happens five times: for the summary column, the header, the amount block, the detail column and the comparison block. Only the key-hash step goes through a local helper with its own name. The other setters already use the shared TransferComponents.setNodeValue.

The other screens have the same problem, just spelled differently. Builders, NodeKeyUpdater, MessageBuilder, NodeUpdates, LayoutHelpers, ComposeHelpers and Builders.configureAndApply all take (hash, composer, setter, composer). They appear to do the same job, but nobody can be sure without opening each one. The name configureAndApply says nothing about key hashes, and setCompoundKeyHash uses yet another word. That spread is the real cost: any fix or audit has to touch every variant.

I'll route every call through one ComposeNodes.setCompositeKeyHash that keeps the four-argument shape. That way each call site other than SubmitSuccessFragment changes by its receiver and name only. I could also fold the step into TransferComponents.setNodeValue, since the neighbouring lines use it. But the key-hash step takes a different argument order and probably does more than assign a value. It likely checks whether the node is inserting, or whether the stored hash differs, before applying. Merging it would blur that difference. Keeping a dedicated, well-named function is clearer. In SubmitSuccessFragment I'll also pass ComposeUiNode.Companion.getSetCompositeKeyHash() in place of ComposeNodeSetters.setCompositeKeyHash. That matches how the same lines already fetch the measure-policy and locals setters.

The main risk is that some old helper behaves differently, for example always applying instead of only on change. Before deleting each one I need to check its body. If NodeHelpers.updateKeyHash or any of the others is still used elsewhere, it has to stay or be migrated too. In the pension cards the comparison block sits inside a conditional, and the shortfall notice uses an empty else group to keep group keys balanced. The key-hash call keeps its place between the local map and the modifier in every block, so group structure and call order stay the same.

A test should confirm the new function applies the hash the first time a node is created and again when the hash changes. On recomposition with an unchanged hash it should not reapply. For the pension cards, a composition test covering both the shortfall and no-shortfall paths, with and without the comparison block, should show a stable node tree and preserved state across recomposition. That proves the switch changed nothing a user can see.